The words tests share a counter kept in external storage, outside the app's root directory, so its value leaks from one test into the next. Each test should start with that counter cleared, so that checks on it, like the exam-words download count, do not depend on test order.

Right now startApp in the words test base resets PointsManager's instance and wipes AppConstants.rootDir before serving files and starting the home screen. That covers the app's own storage, but not the counter file the app keeps under a "qqzt" folder in external storage. The new exam-words test asserts AppUtils.loadTempValue() is 1 after one download. That only holds if nothing earlier in the run has already bumped the counter.

The simplest fix is one more call to the existing recursive delete helper, on new File(Environment.getExternalStorageDirectory(), "qqzt"). That way the counter gets the same per-test reset as rootDir. I won't add a reset hook to the app for test isolation. The helper already copes with a missing directory, because listFiles returns null there. I'll widen its comment so it says the trial counter also outlives a test. No test checks the reset directly. Instead, the exam test's assertion of 1 should pass whatever order the tests run in.